FileDataFetcher still implements our own RequestResult interface, while the transcoders and ByteArrayFetcher now pass around Glide's Resource type. A file result therefore can't flow through that pipeline. It should be a proper Glide Resource, and it should still hand back the file unchanged.

Right now FileDataFetcher implements RequestResult. It returns 1 from getDataSourceType, does nothing in cancel, and reports the stored object's runtime class from getDataClass. The transcoders now take and return Resource from com.bumptech.glide.load.engine, and ByteArrayFetcher already implements it. So this class is the odd one out, and its instances can't be handed to anything expecting a Glide resource. I could write an adapter that wraps a RequestResult, but the methods map one to one. Implementing Resource directly is simpler: getSize, recycle and getResourceClass take over from the old three, and the bodies stay as they are.

Some behaviour is worth pinning down. getSize stays a constant 1, not the file length, which probably matters for memory-cache accounting and deserves a look. recycle stays a no-op, because nothing is held. getResourceClass reports the runtime class of data, so it depends on data being non-null. The class is probably referenced in other places that still need checking. A test should confirm that get returns the same object, that getSize is 1, that recycle leaves data untouched, and that getResourceClass matches data.getClass().